The RSA helper does not round-trip data reliably. Encryption can split the input into the wrong number of blocks and copy the wrong amount per block when the input starts at a non-zero offset. Decryption returns a buffer padded with trailing zero bytes beyond the real plaintext. Encrypting then decrypting should give back exactly the original bytes, for any offset and length.

Encryption splits the input into chunks of LEN_RSA - LEN_RSA_OFFSET bytes. Each chunk goes into a zeroed LEN_RSA buffer starting at LEN_RSA_OFFSET. The copy length is the smaller of a full chunk and length - start_offset. But start_offset already includes offset, while length probably counts from offset. With a non-zero offset the last chunk comes out short, or the copy length goes negative. The bytes left should be length - i * (LEN_RSA - LEN_RSA_OFFSET). The chunk count from getRSAOffsetCount is also off: it subtracts LEN_RSA_OFFSET from len and divides by baseLen. It should divide the whole length by the usable payload per block, baseLen - LEN_RSA_OFFSET. I guard on baseLen > LEN_RSA_OFFSET so the divisor can never be zero or negative. I still need to check every caller, including the decrypt path, to confirm which baseLen it passes and that the new count fits there.

On decryption, deBytes is sized from byteBuffer.capacity(), so any space left unused comes back as trailing zeros. Sizing it from position() before rewinding returns only the bytes actually written. A test should round-trip inputs at several lengths: empty, one byte, exactly one chunk, one byte past a chunk, and several chunks. It should also use a non-zero offset, and assert the decrypted result equals the original slice exactly, length included.